In SessionEventInfoFactory, the IdManager dependency is held in a field and constructor parameter called `settings`. That name is wrong. The object is not a settings object. It supplies device and app identifiers, advertising info, OS version strings and the model name. Anyone reading `buildSessionEventInfo` has to stop and work out that "settings" really means the identifier manager. Please rename the field and the parameter so the name matches what the object is. Nothing should change in behaviour: the session event info that gets produced must stay exactly the same. The aim is code that reads correctly and is easier to maintain.

Right now the factory stores an IdManager in a public final field named `settings` and reads most of the session data through it. That covers the device identifiers map, the app bundle id, the install id, and the `collectHardwareIds` and `firebaseInfo`/`appContext` fields that decide whether to look up advertising info. It also covers the OS display and build version strings that are joined with a slash, and the model name. So the field is plainly an identifier source, not configuration. The misleading name probably comes from an earlier stage of the code and was never updated. The same kind of cleanup is going on next door, where `fileStoreProvider` becomes `fileStore` and `SessionFileStore` becomes `SessionFilesSender`, and I want this class to follow the same naming.

The rename is mechanical. I rename the constructor parameter and the field to `idManager` and update every read inside `buildSessionEventInfo`. I keep the parameter type, its position in the constructor, the other fields and the order of the calls exactly as they are. That way the logic stays the same: `limitAdTrackingEnabled` is still null unless hardware ids are collected, Firebase Crashlytics is off, and ad info is non-null. I could have done something bigger, such as pulling the values out into a separate interface or passing them in one by one. That would change the constructor contract for callers and go well beyond a naming fix, so I'm not doing it.

The field is public, so any code outside the class that reads `factory.settings` will stop compiling. I need to search the project for such uses, including tests, and update them. Callers that only use the constructor are not affected, because the parameter name does not matter at the call site. I also need to check any reflection-based or serialization use of the field name, although that seems unlikely here.

For tests, existing tests of `buildSessionEventInfo` should pass without any change to their assertions. If a test refers to the field directly, it only needs the new name. It is worth having a test that pins the output: with a stubbed IdManager, check that osVersion is "display/build", that appBundleId, installationId and deviceModel come through unchanged, and that `limitAdTrackingEnabled` stays null when hardware-id collection is off.